In the worker selection screen, a failed pull-up (load more) leaves the page counter advanced, so the next load skips a page. Toggling the "show node workers" filter also refetches without starting from the first page. Both should load the correct pages.

In SelectWorkerActivity, onFailure only hides the loading dialog, completes the pull-to-refresh and shows a toast. The existing comment admits that pageIndex is not rolled back after a failed pull-up. The pull-up path probably increments pageIndex before requesting, so after a failure the next attempt asks for the page after the one that never arrived. Separately, the click handler that flips IsShowWorkerBySGJD calls getData() with whatever pageIndex was left over. A changed filter is really a fresh list, so it should start at page 1.

To fix the first problem, I decrement pageIndex in onFailure only when flag is 732, which I take to be the load-more request, and only while pageIndex > 1 so it never drops below the first page. I still need to confirm which flags the refresh and load-more paths use. I'll update the comment to match. To fix the second, I reset pageIndex to 1 before getData() in the toggle branch. A test should check that a failed load-more followed by a retry requests the same page, and that toggling the filter requests page 1.